In the doctor list, rows sometimes show the wrong doctor's details. When I scroll quickly, the name, title, tags and high-opinion text of one doctor appear on a row that now belongs to a different doctor. This happens because slow replies land after the view has been reused. Some rows also keep the tags of the doctor shown there before. A doctor with no disease list can also break tag building. I want each row to show only data for the doctor currently bound to it, with no stale tags and no failures when fields are missing.

Right now `getDocInfo` fires `NetRequestApi.searchDoctorById` and, in `onSuccess`, writes straight into the `ViewHolder` it captured. `setHighOpinion` does the same with its `TextView` via `postDocHighEvaluate`. List rows get recycled, so by the time a reply arrives the holder may already be bound to another item. The late reply then overwrites the newer row's name, title, tags or opinion text. Nothing ties a reply to the bind that started it.

My plan is to stamp each request with a fresh `Object` token stored as the view's tag: `docName` for the doctor info and the `highOpinion` view itself for the rating. In `onSuccess` I return early unless the tag is still that exact token, compared by identity. A new token per call means any later rebind makes earlier replies drop out. It doesn't matter whether the id changed. Keying on the doctor id would also work, because the same doctor can be rebound and stale data for an equal id is harmless anyway. The token is simpler. The related message adapter tags with the model object instead. Either works, but this adapter gets here only a `ViewHolder`, an `Integer` id and a parent `ViewGroup`, so a token fits. I'll need to check that nothing else in this adapter already uses the tags on `docName` or `highOpinion`. The token would replace any such tag.

Two other stale-state issues sit nearby. When `getExpertTypes()` is null, `tagView` is left untouched, so the previous doctor's tags stay visible. I'll call `removeAllViews()` in that branch. In `initDocTags`, the loop over `allDiseaseCure` calls `size()` even when the list is null. I'll fold a null check into the loop condition so it simply doesn't run, and the early `return` after index 2 stays as it is. The second request in `setHighOpinion` is issued from the doctor-info success path. That path now only runs for a current row, so it is already covered, and its own token still guards it separately.

A test should bind a holder, rebind it before the first reply, then deliver replies out of order. Only the latest bind's data should appear. It should also pin down that a doctor without expert types shows no leftover tags, and that a null disease list builds tags without crashing.